Tests that check which activity the app launches read it back from a particular activity's shadow, so they miss launches made through another context, or pick up leftovers such as the camera-permission screen. The scanner tests and others should see the app's real next launch, in order, without stale entries, so the assertions stay reliable.

In the scanner test, the browser and upgrade intents come from shadowOf(scanner) and shadowOf(again). The permission screen in allow() is discarded through shadowOf(scanner) as well. Ui already has started(), which looks at the app as a whole, and follow() peeks with started() and then pops from shadowOf(from). These are two different queues. Robolectric probably keeps separate started-activity lists per context, so a launch from the application or a receiver can be peeked by started() but never removed. It then lingers and spoils later checks. I want one way to take the next launch: peek with started() and, only if something is there, pop it from the application's shadow.

This file then calls Ui.next() for the browser intent, the upgrade intent and the discarded permission screen. The other tests, and follow() and the receiver-waiting helper in Ui, switch over the same way. Launching the launcher should also drain its own permission request, so the queue starts clean. A test should pin down that the browser gets ACTION_VIEW with the menu URL, and that the second scan then yields the MainActivity upgrade intent rather than a stale entry. It should also check that loops draining with next() end on null.